The sliding menu view's touch handling and threshold setup are hard to read and review. They use bare numbers for Android framework values: 0, 1 and 2 for touch actions, and 1 for the dip unit when converting sizes. Comments are the only way to learn what each number means. A reader has to cross-check every switch case against those comments, and the comments can drift out of date. I want the code to name these framework values itself, so the meaning is plain at each use. Behaviour must stay exactly the same: same thresholds, same open/close and drag handling.

Today `SlidingMenuView` computes `slideThreshold` by calling `TypedValue.applyDimension(1, 60.0F, displayMetrics)`. A comment above the call explains that unit 1 means dip. The three touch methods all switch on `event.getAction()` using `case 0`, `case 1` and `case 2`. `dispatchTouchEvent` carries a Javadoc line that decodes these as down, up and move. The intercept path also has an explicit `event.getAction() == 1` check inside the fall-through, and it calls `releaseVelocityTracker()` only on an up. The logic works, but every reader has to keep that decoding table in their head.

The cause is plain: framework constants were written as their integer values. I want to use the names the platform already provides. That means `TypedValue.COMPLEX_UNIT_DIP` for the unit, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for the cases and the equality check. These have the values 1, 0, 1 and 2 that the code relies on now, so the compiled behaviour does not change. After the swap, the comments that only translated numbers become redundant. I will drop the "Unit 1 is…" line and the "Action 0 is down…" sentence. I will keep the rest of the Javadoc, which explains the real behaviour: while a drag is armed, moves within `slideThreshold` of the far edge are swallowed.

The code also invites me to replace other bare 1s and 0s, such as `touchActive == 1`, `scrollState == 0/1`, `openSide == 1` and `pendingClose`. I am leaving those alone. They are this view's own state fields, not framework values. Naming them would mean inventing new constants and deciding what each state means, and that is a separate job. The same goes for the literals 1000, 200.0F, 2000 and 800 used in the velocity and scroll code. They are tuning values, not platform codes, and this change is only about framework constants.

Edge cases are mostly about keeping the switch semantics intact. The move case in `onInterceptTouchEvent` falls through into the up case on purpose. It relies on the inner `event.getAction() == MotionEvent.ACTION_UP` guard so that it releases the velocity tracker only on a real up. Reordering or adding a `break` there would change behaviour, so I keep the structure as it is. The Chinese comment noting the missing break still says "case 1". It remains accurate, since `ACTION_UP` is 1, but it now reads slightly differently from the label. The switches still use `getAction()` rather than `getActionMasked()`. Changing that would alter how multi-pointer events are routed, so it does not belong in a rename. It probably deserves its own look.

Other code has the same habit. The category adapter's row setup passes 1 to `applyDimension` and -1 for a layout width. I will change those to `TypedValue.COMPLEX_UNIT_DIP` and `LinearLayout.LayoutParams.MATCH_PARENT`. I will trim its comments so they keep the useful example (80 px at density 2.0) and lose the number decoding. Other files in the project may have similar literals and probably need the same treatment. I will check rather than assume.

Because nothing should change at runtime, a test should pin down the existing behaviour. At a known density, for example 2.0, `slideThreshold` should equal 60 dp in pixels, which is 120 px. A down, move, up sequence fed through `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` should produce the same return values and scroll targets as before. That includes the pendingClose tap-to-close path on up. For the adapter, the label height should still be 40 dp and its width should still fill the parent.